Several small helpers in HybridAssistantUtil, such as floatMultiply10000ToInteger and formatCarPrice, assign a result to a local variable only to return it on the next line. This adds noise. Each should return its expression directly, and behaviour must stay exactly the same.

Right now floatMultiply10000ToInteger computes inFloat * 10000 into a float local, afterMultiply, and casts that to int on return. formatCarPrice formats price / 10000.0 through numberFormat into result and then returns it. Neither local is reused or checked, so both are pure ceremony. I'll return the expressions directly. In the float case the multiplication is still done in float and then truncated toward zero, so the comment's example, 1.23456f giving 12345, still holds. The formatting path is untouched, including the locale-dependent grouping. The same pattern appears in InputMethodUtil's isActive wrapper, and I'll clean that up alongside.

A test should pin down behaviour that stays the same. That means the truncation of 1.23456f to 12345, a negative input truncating toward zero, and formatCarPrice(1234567) returning "123.46".